The data-loading and lookup code in WordDataThread is harder to read than it should be. The loader's run method reuses a timer variable named t2 for every phase and calls the mapping rows "leins", which says nothing about what they are. The accessors that hand out the next due word or due group also cast results that already have the right type. I want these names to say what they mean and the redundant casts gone. Loading, sorting, linking and logging must behave exactly as they do now, so later maintenance is easier.

The background loader in run reads three tables: words ordered by upper(en), groups ordered by pinyin, and the group-to-word mapping rows. It re-sorts words and groups with their comparators because findWord depends on that order. It then walks each mapping row, looks up the word and the group, skips the row if either is missing, and links the two both ways. Each phase is timed with one long called t2 that is reset after every debug log except the last. The mapping list is called leins and its loop variable lein. Neither name describes a GroupWordMap row, so a reader has to check the element type to follow the loop.

Nothing is broken here. This is a readability cleanup in the same spirit as the parameter renames going into UiHelper, GroupMatchView and GroupWordMap's setter. I rename t2 to startTime. It is still reassigned before each phase, so each "Data ... Time" message keeps measuring only its own phase. I rename leins and lein to maps and map. Splitting the timer into one variable per phase was an option, but reusing one variable matches the reset-then-log rhythm already in the method and keeps the change small.

The two accessors return dueWords.iterator().next() and dueGroups.iterator().next() with explicit (Word) and (tGroup) casts. That probably means the collections are declared with those element types, which makes the casts dead weight, but I need to confirm the declarations before dropping them. If either set were raw, removing the cast would stop compilation, so the compiler will flag it. The comment about picking an arbitrary element and leaving it in the set, so that callers must call removeDueWord, stays accurate, and I won't change that behaviour.

The local named map does not clash with anything, since the body only calls getEn and getGroupId on it. One risk does need attention. GroupMatchView's playDoMatch is invoked by name through DelayedCall, so renaming methods can break reflective calls. I am only renaming locals and parameters, not methods. Still, I should check that nothing reaches into WordDataThread by method name. The @SuppressWarnings("unchecked") on run may now be unnecessary, but the load calls might still need it, so I leave it in place.

Since behaviour does not change, the useful test is a regression check on run against a small database. It should include a mapping row whose word is missing and one whose group is missing, and assert that both are skipped. It should check that the remaining rows link word.groups and group.wordList in both directions and that words end up in Word.COMPARATOR order. It should also confirm that the next due word and due group accessors still return elements of the right type without removing them from their sets.